PackedArrayAdapter is hard to read and review. Parameters have vague names like obj and i, and several methods copy kind and delegate into locals that add nothing. The float path casts the delegate to FloatAdapter, and the float size calculation makes a stray call that does nothing. Please clean this class up so the names say what they hold: the value being encoded, the field tag, the delegate adapter. Drop the noise so each branch plainly shows what it does. Encoding, decoding, sizing and redaction must behave exactly as they do now for int arrays, float arrays and wrapped values.

PackedArrayAdapter switches on a kind field. Kind 0 handles packed int arrays, kind 1 wraps a single value under tag 1, and the default branch handles packed float arrays. Both decode overloads and the ProtoWriter encode start by copying this.kind into a local i and this.delegate into a local protoAdapter, then switch on i. Other methods use this.delegate directly, or cache it again inside one branch. The overrides take parameters named obj and i, and both constructors call their adapter parameter protoAdapter. A reader has to remember that i is a tag in encodeWithTag and encodedSizeWithTag but a switch selector in the decode and encode methods.

Nothing here is a functional bug. The problem is readability, plus two odd spots in the float branch. In the ProtoWriter encode, the default branch casts the delegate to FloatAdapter before calling encode. In encodedSize, the loop calls getClass() on a FloatAdapter-cast delegate on every iteration and discards the result before adding 4. That call computes nothing. At most it would fail if the delegate were null or not a FloatAdapter. Dropping it leaves the float size at 4 per element, so the returned size does not change. I should still check how the float constructor is wired, to be sure no caller depends on that implicit failure. A null delegate is probably never built.

The obvious alternative is to split the class into three adapters, one per kind. That would read better, but it touches construction sites I haven't reviewed and changes the class shape. A rename and local cleanup keeps every call site and the dispatch logic exactly as they are. So I switch on this.kind directly, use this.delegate inline, and rename obj to value, i to tag, and protoAdapter to delegate. The float encode calls this.delegate.encode without the cast. That reaches the same method through normal dispatch as long as the delegate really is a FloatAdapter.

Renaming obj to value creates a collision. The int loops in the ProtoWriter encode and in encodedSize already use value as the loop variable, so those loops need a different name. I'll use element, and rename the accumulator i in encodedSize to total. The inline boxing with Integer.valueOf replaces the separate boxed local and changes nothing. In the ReverseProtoWriter encode the countdown loop keeps its structure, and only the boxed temporary goes away.

Every edge behaviour has to carry over unchanged. For kind 1, a null value or one equal to the delegate's identity writes nothing and reports size 0. For kinds 0 and 2, a null or empty array writes no tagged field and reports size 0. The kind 0 decode still wraps the single decoded number in a one-element int array. The kind 1 decode still starts from the identity, and unknown tags are still read and skipped. Redaction still returns empty arrays for both array kinds, and delegates for kind 1 when the value is non-null. I'm not touching the parts of the methods that lie outside these edits, such as the tails of the decode loops and the reverse float loop.

Tests should pin down round trips through both ProtoWriter and ReverseProtoWriter for non-empty int and float arrays. They should check that encodedSize and encodedSizeWithTag match the bytes actually written, that floats come out at 4 bytes each, and that empty or null arrays are omitted. For the wrapper kind, they should cover the identity and null skip, decoding with and without tag 1, an unknown tag being skipped, and redact on both null and non-null input.